The reworked Boshi ability classes (Hi no Tori Boshi, Tetsu Boshi, Kemuri Boshi, Nemuri Boshi and their siblings) are indented with four spaces per level. The rest of the codebase follows a tab-indentation convention. This mismatch makes the files look inconsistent in editors configured for tabs. It also turns later edits into noisy whitespace churn and makes blame and review harder to read. These files should use the same tab-based indentation as the surrounding code. Behaviour, descriptions, cooldowns, unlock checks and projectiles must stay exactly as they are.

Right now ReworkedHiNoToriBoshiAbility declares its DESCRIPTION, the COOLDOWN of 300, the INSTANCE builder chain, the constructor that calls super with COOLDOWN and 3F, and createProjectile, which returns a ReworkedHiNoToriBoshiProjectile. All of it is indented with spaces: four per level, with method bodies at eight and the builder continuation lines at twelve. The sibling Boshi abilities use the same space style, while the project otherwise indents with tabs. The need is purely about formatting consistency, not about any defect in how the ability behaves.

I want to convert each indentation level to one tab. The builder continuation lines and the wrapped Pair.of argument become three tabs, one level deeper than the method-body depth. I'm keeping every token identical. That covers the description key "hi_no_tori_boshi" under "cartaddon", the fire source element, the IMBUING haki nature, the BULLET source type, the SNIPER_TRIAL_02 unlock check and the field_70170_p world access. The file can then be reviewed as whitespace-only. I'm not reformatting more aggressively, for example by reflowing the long builder line or reordering members. That would mix semantic-looking edits into a whitespace change and defeat the purpose of a clean, ignorable diff.

The same conversion applies to the other Boshi ability files. Tetsu Boshi keeps its DAMAGE of 20 and armor piercing of 0.5F. Kemuri Boshi keeps its 100-tick smoke and blindness effects. Nemuri Boshi keeps its 160-tick slowness, weakness and nausea. Comments inside method bodies move with their code to the tab depth. The class javadoc above each class and the import block appear to be outside the reindented region. I should still check whether those parts, and any remaining Boshi files such as the shared ReworkedBoshiAbility base, also carry space indentation, so the whole group ends up consistent.

There is no logic to test here. The meaningful check is that the project still compiles and that a whitespace-insensitive comparison of each file shows no changes. In game, each ability should still register with the same name, description text, cooldown tooltip and unlock quest as before. A quick sanity check is firing Hi no Tori Boshi and confirming the flaming projectile still spawns.